The test helper that opens a workflow step takes a callback for editing the app's forms before they are seeded. Two of the three callers pass an empty lambda. The third wraps a form-script setup in a try/catch that turns JSONException into AssertionError. This makes the tests noisy and hides what the fixture really is. The helper should always seed the Inspection form with its Width-change script and drop the callback, so each test opens a step with just the form id and the after-another flag. The fixture should also be described in one place.

Right now openStep(stepForm, afterAnother, edit) reads the Site Inspections app JSON and pulls its "af" forms array out. It passes that array to a Consumer<JSONArray> before calling Seed.clear and Seed.appSync. The accept-reject test and the required-field test both pass `forms -> { }`. Only the area/form-script test does anything with it. That test takes form index 1 (the Inspection), parses its "ff" string, and sets on_value_change to "on_width" on field 2. It then puts back the serialized fields plus a form_script that changes the 'defects' prompt based on 'width_m'. A Consumer cannot throw checked exceptions, so the lambda has to catch JSONException and rethrow it as AssertionError. That try/catch is the noise I want to remove.

I want to move that edit into openStep itself, since the helper already declares throws Exception. The JSON calls can then run directly with no wrapping. The other option is to keep the parameter and write a throwing functional interface. But the parameter only carries one real variation, and that is not worth the extra indirection. One fixture for every step test is simpler and easier to read.

Applying the script to every test changes the other two tests. The accept-reject test opens step 1013, and the required-field test opens 1012. The script only runs when Width changes. Neither of those tests should touch Width: the first checks visibility of the accept/reject container and bottom bar, and the second clicks submit with a required field still empty. So the extra on_value_change and form_script probably have no effect on them. I should still check that 1013 doesn't end up on the Inspection form in a way where the script or the changed field metadata shows up. Both tests need to be run again to confirm this.

The edit depends on the Inspection sitting at index 1 of "af" and on field 2 being Width. This is already true for the one test that uses it. Now every test relies on it, so if the stub data gets reordered, all three tests will fail instead of one. I think that is acceptable because they share one stub. The Javadoc should describe the fixture: the Inspection given a form script that a change of Width runs, with the step opened as My Tasks opens it.

There is nothing outside this test file to change. The three call sites drop their third argument. The form-script test keeps its assertions as they are: the area is computed, the defects prompt is rewritten after Width is set, and submit saves the step as done and syncs it. The other two tests keep checking what they checked before.